The loader callbacks rely on helpers with unclear names (`r_2.f`, `r_2.a`, `q_2.g`) and synthetic `$default` dispatch methods. This makes the config-loading flow hard to read and maintain. They should call the standard Kotlin runtime and the callback interfaces directly, with no change in behaviour.

Today `ConfigLoadCallback` null-checks `desc` and `data` through `r_2.f`. On success it parses the `ServerConfig`, copies the duty dates, stable-version stage and mask flags into `InfoStore`, and then notifies the inner callback through `UpdateChecker.Callback.CallbackDefaults.onSuccessDefault$default(callback, null, 1, null)`. The mask argument 1 means "use the default for the first parameter". I read that default as an empty string, but I still need to confirm it in `UpdateChecker.Callback`. I will replace the null-check with `Intrinsics.checkNotNullParameter`, which keeps the same null-rejection behaviour. I will replace the default-dispatch call with a direct `callback.onSuccess("")`, so the value passed is stated where it is used. I prefer this to keeping the default-method route, because that route hides the argument.

The same pattern repeats in the other callbacks:
- `ReferenceLoadCallback` gets the same two edits.
- `InfoStore.loadConfig` should call `startUpdateCheck(..., false)` directly.
- The stage comparisons should use `Intrinsics.areEqual`.
- The retry callbacks should hold a `Function3` and call `invoke`.

A test should pin down three things:
- A null `desc` or `data` still throws.
- The inner callback receives `onSuccess("")` exactly once, after the `InfoStore` fields are set.
- `onError` forwards the code and message unchanged.